Automatic matching of sales-out rows takes stock from whichever warehouses a user operates, even in organizations where warehouse isolation is switched off. It also does not restrict entry-level warehouse fields properly. The user's warehouses should limit matching only when the organization has isolation turned on.

Today WarehouseIsolateResultHandle.handle returns the user's operator warehouses for every org in orgIds. It does not first check whether each org has isolation on. In an org with isolation off, the user should see all warehouses. Instead they are cut down to the warehouses of their inventory operator. I plan to run orgIds through WareHouseIsolateHelper.buildIsolateList first and pass only the isolating orgs on. The other choice is to check the parameter inside each caller, but one place is better. Separately, InvBizDataCtrlHelper looks for the control field on entry types using its full "entry.field" name. It probably should strip the entry-name prefix before asking the entry type for the property.

The test base needs fixture data for this. It needs the im app registration, an app parameter for org 100 with fwarehouseisolate false, and a KCZ operator for USER. It also needs warehouse setups for 11 and 12, with the operator only on 11. The base case, with isolation off, should still draw from 902 and 901. Then, with the parameter flipped to true, matching should take only from warehouse 11 lots, giving "6/11/L2 2/11/L3".